The example program that the README tells people to run only exercises the company side of the module. It saves a zonal and a branch and prints them back, but it never touches users or login, so nobody starting with it sees that part work. I want the start command to also register a user with personal data and show that logging in works with the right password and fails with a wrong one. It should also report how many database sessions exist, so the login side is visibly working end to end.

Right now Ejemplo gets an EmpresaFacadeLocal injected through @EJB. In main it builds a Zonal and a Sucursal, calls grabarZonalYListaSucursal, and prints the saved branch description and the branch count for the zonal. The login facade now implements the user operations, and Usuario carries the person fields and a PerNatural. So the demo should exercise that facade too. I'll inject LoginFacadeLocal next to the company facade with the same @EJB style, since the embedded container already does the injection.

After the branch output I'll build a Usuario with code "admin" and password "secreto", attach a new PerNatural with a full name, and save it with grabarUsuarioPersona, passing 1 as the second argument the way the facade test does. Then I'll print the name that comes back from getUsuarioPorCodigoYClave with the right password. Next to it I'll print the result for a wrong password. The test expects null there, so the output shows the rejection directly. Last, I'll print the size of getListaSessionDB(null, null). That query reads INFORMATION_SCHEMA.SESSIONS, and null filters should probably add no conditions, but I still need to confirm the facade skips null criteria.

One thing to check is that the lookup returns the PerNatural filled in with strNombreCompleto. The facade query joins persona, so it probably does. The facade test already covers the login and rejection cases. The demo only has to run cleanly and print.